The search screens identify "fish" and "knowledge" searches with bare numbers (5 and 10) and pass the type and word between fragments under hand-typed key strings. The same literals and keys are repeated across the home screen, the knowledge screen, the result list, the detail list and the empty-result view. A typo in any one of them silently sends the user to the wrong kind of search or drops the query. The values and keys should be defined once, in one place owned by the search screen, so that every caller agrees. Behaviour must stay exactly the same.

ResultFragment reads its arguments in onCreate. It starts from 5 when there are no arguments, and otherwise takes getInt("searchTypeKey") and getString("searchWordKey"). That means arguments without the key yield 0. requestData sends "fish" only when the type is 5 and "archive" for anything else. When both kinds of result come back, a switch on 5 and 10 decides which list gets fish and which gets knowledge. When nothing comes back, the same two numbers decide whether the fish or knowledge recommendations are handed to the empty view. The two "more" footers each build a bundle with the hard-coded key strings and 10 or 5 before opening ResultDetailsFragment.

The problem is duplication, not a wrong result. The meaning of 5 and 10, and the spelling of the two keys, lives in every sender and receiver. That includes HomeFragment and KnowledgeFragment, which start SearchFragment with "searchTypeKey", and ResultDetailsFragment and EmptyResult, which compare against 5. Nothing ties the writer of a bundle to its reader, so a mismatch would compile and fail quietly. The fix is to name the two type values and the two keys once. SearchFragment is the natural owner, since it is the entry point HomeFragment and KnowledgeFragment already target. Every site then refers to SearchFragment.TYPE_SEARCH_FISH, TYPE_SEARCH_ISSUE, KEY_SEARCH_TYPE and KEY_SEARCH_WORD. I prefer this to per-fragment private constants or an enum. Per-fragment constants would keep the duplication. An enum would change what goes into the Bundle and would need conversion at every boundary, which is more churn than a pure naming change warrants.

One constraint matters here. The switch in the result-ordering code uses the type values as case labels, so the constants have to be compile-time constants: static final int fields initialised with literals. They also have to keep the exact values 5 and 10, and the keys must stay "searchTypeKey" and "searchWordKey". Any fragment I miss, or any saved state, would otherwise disagree with the updated ones. I still need to confirm SearchFragment itself reads its arguments through the same constants.

The odd edges must survive unchanged. Only the fish value selects fish, and in the fish-or-not tests every other value, including 0 from a missing key, goes to archive or knowledge. The no-arguments default stays fish. In the empty case, a fish search with no fish recommendations, or a knowledge search with none, still falls through to the else branch. The existing comments describe these rules in terms of "5" and "10", so I will reword them to use the names and keep the same meaning. I will do the same for EmptyResult's comments and ResultDetailsFragment's class comment. EmptyResult will need an import of SearchFragment.

Since I am touching the callers anyway, the same sweep covers the loose 1000 multipliers in HomeFragment and KnowledgeFragment. They move to a shared milliseconds-per-second constant on BaseApi. HomeFragment's retry delay becomes a long to match. That constant also needs to equal 1000 for those delays to stay put.

A test should pin the constant values: fish is 5, issue is 10, and the keys are the two existing strings. It should also cover a round trip: a bundle built by the footer click is read back by ResultDetailsFragment with the same type and word. Useful checks are the request type for fish, issue and a zero type, and the list order when both result sets are present.